The debug command handler still shows its confirmation popups through the old Aqua-specific dialog helper. That helper is being retired as the shared GUI toolkit is reorganised into a Swing dialogs package. The commands for turning debugging on and for reloading strings have to keep showing the same messages after the move. Otherwise this class ties the build to a UI layer that is going away.

Right now `DebugCommands.execute` imports `com.selrenix.GUITools.UIs.Aqua.Dialogs` and calls `Dialogs.showMessage(null, ...)` in three places. One shows "Debugging=on" after `VersionInfo.enableDebugging()`. The other two are in the `!reloadStrings` branch, which picks "External Strings reloaded!" or "Internal Strings reloaded!" depending on `StringResources.isExternal()`. The only reason to touch this is that the helper now lives in a Swing dialogs package under the name `MessageDialogs`. This file needs the import `com.selrenix.gui.swing.dialogs.MessageDialogs`. Sibling files in the refactor import `MessageDialogs` from other packages, so I have to confirm this path is where the class really lives in this module. I'm also keeping the two-argument `showMessage(owner, text)` form, even though other callers use a four-argument `show` overload with a title and message type. Adding titles isn't asked for here, and the existing calls pass a null owner.

Nothing else in this file needs to change. `StringResources`, `VersionInfo`, `ComLogger` and the other imports stay as they are. I should still search for any remaining `Dialogs` references, because a leftover would break compilation once the old class is deleted. For testing, it's enough to check that the module compiles and that each command still shows exactly the same message text.